Android's system app settings page has a link to an app's own preferences screen, but that link never reaches our settings screen. Users who tap it from system settings should land on our preferences, where the lyric auto-download and language options live. This matters because system settings is a common way people look for an app's options.

Today the settings test builds SettingsActivity by class name, so it only proves the screen works when we start it ourselves. It says nothing about whether the system can find the screen. The system's app-info page sends an implicit Intent.ACTION_APPLICATION_PREFERENCES scoped to our package. For that to work, the activity probably needs an intent filter for that action, with the default category, in the manifest. I still need to check the manifest to see what SettingsActivity declares now.

Building the activity from a hand-made explicit intent would hide the gap, so the test should go the way the system does. It should create the action intent, set our package, and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. The default-only flag matters: a filter without the DEFAULT category would not resolve. The test then starts the activity from the resolved component and keeps the existing checks on the preferences. If nothing resolves, `found` is null and the test fails with a NullPointerException, and that failure is the point. The wider batch also touches the online-page menu and login forwarding, but those belong to other tests.